The StartApp test launches the app through the launcher intent, and the app goes on to show server pictures. Under native graphics the first image decode can happen on the image loader's worker thread, and that can abort the whole JVM. This test should run reliably, with no such crash.

The StartApp setup grants the runtime permissions, builds an ACTION_MAIN launcher intent and reads any start.push extras. From there the splash leads into MainActivity. Nothing decodes an image before the image loader does. Under native graphics, the first decode from a file or buffer sets up the graphics library's JNI class references. When that first decode runs on a loader worker thread, the class lookup can fail and take the JVM down. The crash depends on timing, not on this test's assertions.

AppDriver and MissingJobsTest now use a shared warm-up helper in the testing package. It decodes a placeholder PNG on the main thread before the activity is built, so I call the same helper here. Suppressing images in tests or changing the app's loader would hide real behaviour, so I don't take either route. The call goes after the permission grants and before the intent is built, so it finishes before the splash starts. The check that matters is that StartApp gets through the splash into MainActivity with images loading and no JVM abort.